The UB34 calibration screen has two problems. Opening it before the connected device has reported its name can fail while filling in the labels. Releasing the output slider also does nothing, so the final slider position never reaches the device. The screen should open cleanly and apply the value on release.

Right now the view setup calls populateLabels unconditionally. That method reads connection.deviceProperties. A comment already warns that connection must be assigned first, but even when it is, the property map may not yet hold "DEVICE_NAME". It probably fills in only after the device answers, so the label code likely ends up working with a null. I want to skip label population when that entry is null rather than add null handling inside populateLabels. That keeps the method's assumptions intact, though the labels then stay unpopulated for that view. Whether they get refreshed later still needs a look.

The slider's onStopTrackingTouch is an empty stub. I'll make it call codec.configureConnection(true, seekBar.getProgress()) so that releasing the slider commits the final value. What the other listener callbacks already send through the codec stays as it is. A test should open the fragment with "DEVICE_NAME" absent and confirm nothing fails. It should also confirm that releasing the slider calls configureConnection with true and the current progress.